The click listeners and adapters in the list and photo-browsing code use terse or misleading local names such as `i`, `v`, `mintent`, `tmp`, `idx`, `vgroup` and `screenHeight`. This makes the intent-building and layout code harder to read and review. Rename them to descriptive, accurate names. Behaviour must stay exactly the same.

In AttachmentItemClickListener's item-click handler, the intent is called `i` and each FileBean in the loop is `v`. `v` is the name usually used for a View, so it reads like the clicked view rather than a file. The handler puts each file into a Bundle under its index as a string, sets "image_index" and "_data", and starts PhotoBrowser with NEW_TASK. I'll rename `i` to `intent` and `v` to `file`. The counter `j` stays as it is, because it only builds the keys. I'll use the same `intent` naming in SingleImageClickListener and OpenDetailListener so the listeners read alike.

Some names elsewhere are actually wrong. `screenHeight` in WorkCircleAdapter is the anchor view's height, so it becomes `anchorHeight`. `firstMonthTime` in AppListAdapter holds an item id, so it becomes `firstMonthId`. This is a pure local rename: the extras keys, the flags and the target classes must stay exactly as they are. No new test is needed. I only need to make sure it compiles and that opening the photo browser from a grid cell still starts at the tapped image.